The sign-in and registration flow can show a screen with a blank title, or with views laid over each other. The register screen loses its header and subtitle whenever no wording is configured, and the required terms line under the email field may never be filled in. Today's end-to-end auth test only checks which screen comes next. It never lays the screens out, so none of this gets caught. I want each auth page to show a non-blank title. I want no view overlapping another on the phone-entry, OTP, register and consent screens, so a new user never lands on an empty or jumbled page.

The test in AuthJobsTest drives a new user from the start. It opens sign-in, requests an OTP for "0861234567" and types it, then waits for RegisterFragment. It fills the form, accepts the consent dialog and checks the accepted terms and the next activity. Nothing ever measures or draws the views. So the register header is never checked, and a blank one goes unnoticed. A blank header happens when the registerWording observer writes a null title over the layout's own text. I am changing that observer in RegisterFragment so it sets the header and subtitle only when the wording has a value. The required-terms phrase in tvTerm also gets built from the consent model, with each title clickable.

In the test, I split the one-line OTP call into separate steps so I can check the screen in between. That gives three checks: the phone page before requesting the code, the OTP page after requesting it, and the register page once it arrives. The first two use tv_title and the register page uses tv_header. A small private helper, readsWithTitle, does the work. It calls layOutOnScreen on the activity and finds the title in the current fragment's view. It asserts the title is shown and its text is not blank, then calls assertNothingPiles on the window's decor view. The consent dialog has its own window, so I check its root view directly once the dialog is found. Both layout helpers are imported from the app package, and I still need to confirm they exist there as I expect.

A test that only checked screen changes would keep passing with a blank header. That is why the assertion reads the text and its visibility, not just whether the view exists. Checking for overlaps after each screen change also catches terms text or bullets that grow into the button or field below.